When a flow or scenario runs under --mutate, the baseline and each break run without the run's values. That covers the --env values, the mock server's URL and the device's stored values. A flow that types or checks ${U} therefore sees no value. The baseline fails, no breaks are derived, and the flow gets no score, even though the same flow passes in a normal run. The mutation check should run every execution with the same values a normal run provides, for single flows and for scenarios.

The per-break log line also repeats a listed detail that adds noise. It should be shortened to id, operator and verdict.

Right now MutationRunner calls executor.execute with the flow id, the unit, the source and the mutation, and passes no environment. Any ${NAME} reference in a baseline or break run therefore resolves with nothing behind it. FlowRunner already merges the device's stored values with cli.envVars in environmentFor, but that method is private and only the normal run path uses it.

I'll make FlowRunner.environmentFor public and carry it through E2eRunSpec into SuiteMutationRunner. From there it goes into MutationRunner as a function of FlowItem, and into ScenarioRunner, probably as the resolved map for its target. I'm passing a function rather than one precomputed map because the stored values are per device and per session. Under `each`, several devices run at once, and each needs its own values.

Inside MutationRunner, every execution gets a fresh LinkedHashMap copy. The executor takes a mutable map, and a flow may write values into it as it runs. If a baseline and its breaks shared one map, a value written by one run could leak into the next one. Copying per execution keeps every run starting from the same state.

While I'm in SuiteMutationRunner, I'll replace the hand-rolled runAll thread helper with ParallelMapper.mapParallel. I'll also group the assignments by their index so that a run's platforms are measured together. The [mutate] log line drops its $listed detail, and MutationRunner2's line changes to match. The existing MutationJobTest expectations therefore change from "m1 hide username → caught" to "m1 hide → caught".

The new test should run one flow that fills and checks "${U}" with --env U=ada. It should run once as a single flow and once as a scenario through the project. Each run should exit with code 0 and report a full score. That proves the values reach both the baseline and the breaks.